Several classes behind the main screen have unclear names: the icon source, the navigator and the section icon set. Tests and the dependency wiring are hard to read and easy to get wrong. Each should carry a name that says what it does, with behaviour unchanged.

Right now the settings icon test builds a MainViewModel from three things. The first is an `o5.a_2` made from the application. The second is an UpdateChecker resolved from a fresh `injection.Scope`. The third is an `f4.a_2` given null. The test then takes a painter from `v3.a_2.d` at 4f and draws it into a 96×96 bitmap. None of those names says what the object is. One is an icon repository, one a navigator that takes an account repository, and one the settings entry of the section icons. I want to give them descriptive names rather than leave comments beside opaque ones. Comments drift, but a type name shows up at every call site.

The lookup is keyed by class through `Types.typeOf(...)`. So every `resolve` has to move together with the registrations in CoreModule and ProviderFactory, and so do the other screen tests that open sections through the navigator. A missed reference might only fail at run time, when resolution fails. While I am in there, the navigator's registration lists extra secondary types such as `settings.Settings` and `store.PreferenceStore`. Those look wrong for a navigator and need a closer look. The tests should still pass unchanged: the gear with its hole still draws, and navigation to settings, profile and details still works.